The output plumbing for domain objects like CardAid is scattered: deriving an option-carrying JSON type and producing fallback output live as dispatch-package helpers. Every domain class has to know these internal helpers. It would help if output types themselves offered these operations, and if buildOutput were only generic over non-null types, so all classes follow one consistent pattern.

Today CardAid imports withOptionsOf and the output extension from the meta.dispatch package. Its toOutput falls back to type.output(this, alternate, statementIndex, level, marker) for any type it does not handle itself. Its buildOutput is declared with an unbounded T. Other domain classes reach the same fallback through different names, such as OutputHelper.toOutput, OutputHelper.defaultOutput and formatOutput. So the contract varies from class to class. I am making withOptionsOf a top-level extension in io.renbeza.client and moving the fallback onto the output type as outputFrom. That way every toOutput ends with the same type.outputFrom(...) call. I do this for each class rather than adding yet another helper object.

Because the buildOutput override has to match the interface, the bound must become T : Any here and in DccOffer, LoyaltyTokenData and PaymentCardData together. I still need to confirm the remaining implementers and the interface itself. The output import from meta.dispatch goes away. A test should check that an output type not handled explicitly still produces the same result through outputFrom.